The cinema service implementation passes bare integers such as 221, 222, 223 and 2102 as the request-type argument when it builds each BaseShawshankTempleService. Nothing at the call site says what these numbers mean. getCinemas and getCinemasEx both pass 221, and a reader cannot tell whether that is on purpose. The other service implementations have the same problem. The wanted outcome is that every cinema request is tagged through a named value that says which operation it is, with the numbers themselves unchanged, so that listeners keyed on these identifiers keep working and future edits are less error-prone.

Each method in CinemaServiceImpl calls prepareShawshank(tag), then builds a BaseShawshankTempleService with the request, the response class, true, and a raw integer, and passes it to asyncRequest. The integers in use are 221 (twice), 222, 2102 and 223. The cinema list by city and getCinemasEx share 221. The film-based cinema list with schedules uses 222. The all-city cinema list uses 2102, and cinema detail uses 223. These numbers probably identify the request type to listeners or to some dispatch logic. Because they are bare literals, a typo would compile and quietly misroute a result, and the shared 221 looks like a copy-paste mistake even if it is intended.

I will use named constants from a shared holder, com.quanonix.ticket.biz.common.BaseTaskInt, rather than private constants inside each service. The same identifiers are needed across several service implementations: schedule, film, basic and verify-code all take the same approach. Receiving code probably compares against these values too, so one central place is right. The names I am using here are GET_CINEMA_LIST, GET_CINEMA_LIST_WITH_SCHEDULE_BY_FILM_ID, GET_ALL_CITY_CINEMA_LIST and GET_CINEMA_DETAIL. I still need to confirm that BaseTaskInt exists with exactly these names, or add them if it does not. An enum would be tidier, but the constructor takes an int, and changing that signature would reach far beyond this cleanup.

The key edge case is value preservation. Each constant has to equal the literal it replaces, so GET_CINEMA_LIST must be 221, GET_CINEMA_LIST_WITH_SCHEDULE_BY_FILM_ID 222, GET_ALL_CITY_CINEMA_LIST 2102 and GET_CINEMA_DETAIL 223. Otherwise listeners matching on the old numbers would break. Both getCinemas and getCinemasEx keep sharing GET_CINEMA_LIST, as they shared 221 before. I am not separating them, because that would change behavior. The constants should be compile-time finals so they behave like literals wherever they are used, including in switch statements that might exist elsewhere.

The same substitution has to happen in the other service implementations. ScheduleServiceImpl needs GET_SCHEDULE_LIST for 231. FilmServiceImpl needs GET_HOT_FILM_TYPE, GET_COMMING_FILM_TYPE and GET_SCHEDULE_FILM_DETAIL for 211, 213 and 212. BasicServiceImpl needs GET_BANNER_LIST, UPLOAD_MEDIA, GET_HOT_LINE and IS_NEED_CONTROL for 292, 293, 2001 and 2002. VerifyCodeServiceImpl needs VERIFY_CODE, VERIFY_CODE_NEW, BIND_PHONE_NUM and CARD_LOGIN_BY_VRIFI_CODE for 272, 276, 274 and 295. Each file gets the import. Any code that compares incoming type ids against literals should probably switch to the constants too, and I need to check for that. I also need to check that no two constants accidentally share a value unless they did before.

A test should pin each BaseTaskInt constant to its historical numeric value, so a later renumbering fails loudly. Ideally it should also assert that a request built by getCinemas, getCinemaDetail and the rest carries the expected type id. The result is a rename with no intended change in behavior.